When a two-entry location selection is restored and the first entry's locationId is not 1, the indicator always uses left column index 1. It ignores which left item was actually selected, so the right-column lookup happens under the wrong parent. The restored selection should highlight the real left item and its child.

Right now the switch on locationItems.size() handles the two-entry case in two ways. If the first item's locationId is 1, it looks up the second item in allLocationList. Otherwise it sets firstIndex to 1 and searches for the second item inside allLocationList.get(1).locationList. That ties every such pair to one fixed parent. Any selection whose parent sits elsewhere gets the wrong left highlight and probably a -1 secondIndex. The cause is the hardcoded 1. I'll look up the first item with allLocationList.indexOf, which uses LocationItem equality the same way the other cases do.

indexOf can return -1. Passing that to allLocationList.get would throw, so I clamp a negative result to 0 before using it. The comment describing the cases needs updating too. A test should check that a pair whose parent is at an index other than 1 restores both indexes correctly, and that a first item missing from the list falls back to index 0 without crashing.